The complaint tests in the test support helper can only reach views by id or through list rows. They have no way to find a view that is known only by the exact text it shows, for example a label inside a tag layout or some other container. Add a way to locate a view under a given root by its displayed text, so flows like the J19 complaint journey can be asserted and clicked through.

Today the support class offers helpers such as row, which finds a list row by its text, inRow, which finds a view by id inside such a row, and text, which reads a view's text. None of these searches an arbitrary view tree. Some screens put their labels in plain containers that are not RecyclerViews, and those labels have no stable ids. The new complaints test works with screens like that, such as the report type tag layout on the detail page, so I need a text-based lookup that does not depend on an adapter.

I'll write a small recursive depth-first search over a root view. It returns that view if it is a TextView whose text, converted to a string, equals the wanted text exactly. Otherwise it walks a ViewGroup's children in order and returns the first match, or null if there is none. The match is exact rather than a substring, so short labels don't match longer ones by accident. This needs a ViewGroup import. Callers should treat a null result as a failed lookup.